The postal offices map fragment calls nearly everything through one-letter methods such as r(), u(), c(), H(), I(), and map.a()/map.b() for the fragment, Play services, Maps and CameraUpdateFactory APIs. It also overrides collaborator methods whose names no longer match the shared task, dialog and activity types. The fragment should call the real, named framework and Maps APIs and hook the current collaborator callbacks, so that it builds alongside the other screens and can be read and maintained. Map, search, marker and voice behaviour must stay exactly as it is.

Today the fragment does its job through calls whose meaning is unclear from the names alone. It gets its activity with r(), its child fragment manager with u(), strings with c() and a(), and resources with s(). The lifecycle hooks are H() and I(). Map calls are map.a(), map.b(), map.c() and map.d(), and builders like CircleOptions and MarkerOptions are chained through a() and b(). I can still work out the intent from context. The comments and the order of calls show it: enable my-location, turn off the toolbar, move the camera to zoom 13, clear, animate to zoom 11, add a circle and markers, fit bounds with 32 dp padding. But the names do not match the public Fragment, SupportMapFragment, GoogleApiAvailability, GoogleMap, UiSettings, CameraPosition, LatLng or LatLngBounds.Builder APIs. Other screens such as MapsActivity and the banking fragments are being moved to the named calls too.

My plan is to map each call to the named API whose meaning the surrounding code already shows. r() becomes getActivity(), u() becomes getChildFragmentManager(), q() becomes getContext(), and s() becomes getResources(). The overloads c(id) and a(id, args...) become getString. H() and I() become onResume() and onPause(), which matches their comments about redrawing the circle and cancelling pending searches. On the map side, the SecurityException block covers setMyLocationEnabled and setMyLocationButtonEnabled. The camera listener reads pos.target and getProjection().getVisibleRegion().nearLeft. The circle uses center, radius, fillColor and strokeColor, and markers use position, snippet, icon and title. I considered adding a wrapper or helper to hide the map calls, but a direct one-to-one rename keeps the behaviour easy to compare and matches how MapsActivity is being updated.

The collaborator renames are the part most likely to break something quietly. The info-window click has to go through activity.accept. In OfficeSearchTask, onResult becomes handleResponse and isSuccess becomes hideProgress, which is now public. The office list comes from getUpQueues(), and the list-dialog callback becomes onItemSelected. Each of these must match what SearchAdvancedQueueTask, the activity, UpQueueResponse's result type and the dialog listener interface now declare. I still need to check those files, because an @Override that no longer lines up would not compile. An override that compiles against the wrong method would also stop refreshing from clearing.

Inside OfficeSearchTask I'll qualify the activity references as PostalOfficesMapFragment.this.activity. The base task probably has its own field or accessor named activity. If so, an unqualified reference inside the inner class could resolve to the task's activity rather than the fragment's PostalOfficiesActivity, which is the one that holds getMarkers, isEliminateCode, getLastTimeSlot and the code-filter flag.

Edge cases are the same as before, and I have to keep them that way. The Play services check still compares against ConnectionResult.SUCCESS. When it fails, the map is hidden and a dialog is shown on the child fragment manager. The range circle is drawn only when getLastSearchRange() is not 0, with radius range*1000 metres. showLocation still falls back to the current camera target when either coordinate is null. The bounds fit runs only while firstCameraMove is set and counter is non-zero. The empty-result toast still fires at most once, because it also turns on the code filter. The voice checks still test getActivity() for null and type before casting.

For tests, I'd pin down the behaviour that the names now describe. The first camera move should go to the last known or default location at zoom 13. onResume should redraw the circle, and onPause should cancel officeTask. handleResponse should clear refreshing and add markers with the green or yellow icon depending on isSkipQueue. The fit should use 32 dp padding. An info-window click should pass the marker's office to accept, and picking an address should set firstCameraMove before animating to zoom 13.